In the search results click handler, the local AppPreference instance is named `payers`. That name does not describe what the object is, and it misleads anyone reading the code. It should have a clear, accurate name. The report URL and the navigation must behave exactly as they do today.

When a row is tapped in onItemClick, the handler takes the FarmRecord at that position. It creates an AppPreference from the application context and stores it in a local called `payers`. It then builds the GetProfileBN URL from the record's aPN, fIPS and zip plus `payers.getId()`, and starts ViewReport with the URL and APN as extras. The object holds app preferences and supplies the user id, so "payers" hints at billing or payment data that isn't there. I'll rename the local to `preferences`, which is what it is, and change the one place it's used, the `getId()` call in the URL.

The rename stays local, so no other file is affected. The existing comment points out that the query values aren't URL-encoded and that the APN is sent twice. That behaviour is real, but it is a separate concern, so I'll leave the URL string exactly as it is. The only check worth making is that the generated URL is character-for-character the same as before.